The preferences class exposes raw write access through a generic boolean-put method and a method that hands out the underlying editor, so callers can write arbitrary keys. The saved radio-state readers also use awkward "isXWasOn" names. The aim is a narrower, clearly named API for reading whether mobile data and Wi-Fi were on.

Right now NaptimePrefs wraps naptimePrefs, which looks like a SharedPreferences.Editor, and offers typed accessors such as setVideoAd. It also has two escape hatches: putBoolean(key, value), which writes any key, and editor(), which returns naptimePrefs itself. Either one lets callers skip the typed API and write string keys directly. The readers isMobileDataWasOn and isWifiWasOn read "mobile_data_was_on" and "wifi_was_on" with a default of false, but the names read badly. I'll rename them getMobileDataWasOn and getWifiWasOn and keep the keys and defaults the same, so stored values still read the same way.

I'm removing putBoolean and editor() outright instead of deprecating them, so nothing can keep writing raw keys. Every call site of the old names and of these two methods still needs a look. Any code that writes these two flags needs a typed setter or another existing path, and I have to confirm one exists. A test should check that both getters return false when the key is missing and return the stored value when it is present.